The service-man rating test is fragile and weak. It waits for exactly one comment and then for exactly two, so any change to the seeded comments breaks it. It also never picks a star in the scoring dialog and relies on the default grade. With 4 and 5 both showing full stars, it cannot tell a correct average from one that just takes the newest grade. The test should work whatever the starting comment count is, submit a chosen low grade, and check that the shown star rating is a true average.

In setup, the test now waits until the comments list has an adapter and exactly one item. The rating test waits for exactly two after submitting. Both counts assume the seed data never changes. I will make setup wait for any non-empty list. In the test I will record the count before clicking btnGiveScore and wait for that count plus one, which only requires that the submit adds one comment. Because I no longer lean on a fixed count, I also assert the first comment's content, "服务很周到", next to the existing author check, so the test still knows which seeded entry sits first.

The grade check is weak today. The dialog is confirmed without any star being picked, so the stored grade is the default 5. The expected result, (4 + 5) / 2 rounding to five stars, would also pass if the page just showed the newest grade. I will click ivStar1 in the latest ShadowDialog before entering "很专业", so the grade is 1. Taking his earlier grades as 4 and 4, as the new comment states, (4 + 4 + 1) / 3 comes to 3 stars. That needs to be confirmed against the seed data.

I will pin both edges of the star row: ivStar03 shows ic_star_down and ivStar04 shows ic_star_nor. That rules out a rating that is too high or too low, and it rules out showing only the latest grade. I also assert that the newest comment at position 0 has grade 1, content "很专业" and author "李小梅".